When a user taps "Not now" on the contacts-permission prompt in search suggestions, the dismissal is not remembered, so the search page keeps offering the prompt again. The choice should persist, and the panel's sections should clear. The Play Store action should also open search through the shared search helper.

Right now onTertiaryClick resolves SearchFeatureProvider from the registry and calls trackClick. It then refreshes the contacts permission state and calls hideAll on the panel. Nothing records that the user declined, so the prompt is probably shown again on the next search. I'll replace the trackClick call with writing true to the searchPref value in ThemeUtils2.getContactsSettingsState(). I'll still call updateContactsPermissionState so the state is recomputed from that flag. Then I'll call clearAllSections instead of hideAll. That method needs a check that it exists on SearchSuggestionsPanel and empties what the panel shows.

On the Play Store click path, the logging stays the same. The query now goes to ArgbUtils.openSearch in place of ShortcutUtils.openGoogleSearch. I still need to confirm that openSearch takes a context and a query. A test should show three things: after tapping "Not now" the flag is true, the prompt stays away on a later search, and the Play Store click still opens search with the typed query.